On the my-and-friends resources screen, the "+" menu in the action bar does not reliably take people where its labels say. Some entries, such as create group, my course site, the app market, invitation code and forwarding my study room, have no handling at all, so tapping them does nothing useful. Others end up in generic resource actions instead of the screen the label names. Every entry in that menu should open its matching screen, and the edit action should open the folder list, so the menu can be used as intended.

ActionBarListener forwards each typed callback from ActionBarCallback to a generic resource action on MyAndFriendsSubDataFragment. onAddSubscriptionClick goes to addSubscription, onCreateFolderClick to createFolder, onAddNoteClick to addNote, onEditClick to editResources, and so on. The base class turns a tapped menu label into one of these typed callbacks, but it has no callback for several of the entries this menu shows. Those taps either fall through to nothing or reach a callback that means something else.

I'll override onMenuItemClick in the listener. It reads the tapped label with parent.getItemAtPosition and matches on fragments of the text: "小组", "我的课程", "市场", "邀请码" and "书房". Each match sends the tap straight to a dedicated fragment method: openCreateGroup, openCourseWeb, openAppMarket, openInvitationCode or openAttStudyRoom. Anything that doesn't match goes to super.onMenuItemClick, so the base dispatch keeps handling the items it already knows. I'm not adding more typed hooks to ActionBarCallback, because other screens probably share it. I'm matching on fragments rather than whole labels so that small wording changes don't break routing. The order of the checks matters: any label containing "小组" is caught first. I also point the existing typed callbacks at the fragment's open* targets (openAppMarket, openCreateFolder, openNewCourseWeb, openCreateGroup, openCourseWeb, openAttStudyRoom, openFolderList). I still need to check in the base class which label triggers which typed callback, so that each slot reaches the screen its label names.

The fragment has to provide all of those open* methods, so it changes alongside this. A test should tap each label and check that the right fragment method runs. It should also show that an unrecognised label still reaches the superclass dispatch, and that onEditClick opens the folder list.